The label edit screen still pulls its loading overlay, toolbar row, toolbar item helper and dispose dialog from older scattered packages, while the other screens already use the shared UI components in app.ui and label.save. The call to LabelSaveDialog also passes its arguments under parameter names that no longer match. The wanted outcome is a label edit screen that builds against the shared components. It should look and behave the same: the spinner while loading, the same toolbar buttons and the same save flow.

Right now LabelEditScreen imports LoadingView, ToolbarActions and ToolbarItem from components, and showDisposeDialog from dialog. Other screens are moving to the app.ui versions. PrinterConnectScreen now draws its progress overlay through LoadingIndicator, and several screens render their button rows with renderToolbarButtons. The shared LoadingIndicator has an overload that takes a Published<Boolean> and reads its state value, so I can pass viewModel.isLoading straight through. The new ToolbarItem builds a ButtonContent with the action as the last parameter, so the existing trailing-lambda toolbar entries still compile unchanged.

I'm swapping imports and call names rather than keeping thin aliases in components. A few sibling files use "as" aliases, but here the call sites are few, so renaming them directly reads more clearly. showDisposeDialog probably now lives next to LabelSaveDialog and ExitDialog in label.save. I need to check that its signature there matches how this file calls it. LabelSaveDialog's parameters are now labelName and isLabelSave, so I update the named arguments at that call site.

One behavioural point: LoadingIndicator fills the whole area by default and swallows taps with clickableNoRipple while it shows. I should confirm that matches what LoadingView did here, so taps are still blocked during a load and nothing else changes. It stays composed after the editor dialogs, so it still draws over them. A test should check that the spinner appears and blocks input while isLoading is true. It should also check that the save toolbar button still opens the save dialog with the current label name.